The handler in MainActivity switches on bare numbers such as 1080, 1070, 970 and 971 to tell which network reply arrived. The only link between these numbers and the requests they belong to is a comment. Each reply code should be tied to the protocol that sends it, so that reading or changing the handler cannot mix up the messages.

Today the handler branches on literal `msg.what` values. 1080 means ads loaded from `getAdsProtocol`. 1070 means cities loaded from `getcity`. 970 and 971 mean the pool list loaded or failed, and in both cases a reply whose `msg.obj` is not the current `getpool` is dropped. Nothing in the handler enforces that these numbers match what each protocol posts. If a protocol's code changes, or two codes overlap, the handler breaks without any sign. The fix is to switch on constants owned by each protocol class: `GetAdsDataProtocol`, `GetCityProtocol` and `GetListPoolProtocol`, with OK and FAIL variants. A shared table of codes in the activity would be the other choice, but it keeps the values away from the code that sends them.

The branch bodies stay the same, including the stale-reply check against `getpool`. For the switch to keep compiling, the constants must be compile-time `static final int` values. They probably need to be declared on those protocol classes with the same numbers. I'll also need to look at whether the protocols post these numbers as literals and make them use the constants. LoginActivity and ForgetPasswordActivity get the same treatment. A test should pin down that each protocol's constant equals the code it actually sends.